The stub server used in tests answers login, content and audio requests, but there is no coverage for the live schedule a station airs on a given day. The grill pages load their programmes from that endpoint, so they cannot be exercised offline. The stub needs to serve a believable day of programmes, and a test must confirm it.

StubServerTest already builds Retrofit clients against the stub through an `api(base, class)` helper. It checks login, content and the audio bytes of the first item. The grill view model now loads a day's schedule through `fetchLiveData`. It sorts the programmes by `startTime`, and it reads `date`, `endTime` and `audioUrl` on each `LiveDataEntity`. So the stub's live-data route has to return entries with those fields, and I want a test that pins the payload down. I'll use `LiveDataApi` against the same radio base URL the other tests use, not a hand-built OkHttp request, so the Retrofit and Gson mapping is exercised as well.

The test asks for station "001000" on the Monday of `StubData.today`'s week, passing a date with a time of day. I expect two programmes, "Hoy por la Mañana" at 06:00 and "El Larguero Nocturno" at 23:30, in that order. Each should carry that Monday's date, emission type "normal" and an audio URL ending in the station's stream path. A bare date five days later must give an empty list, so a quiet day stays distinct from an error. The stub side that serves this data probably still needs a look, since the test relies on it.